The conversion in ResultKt that turns a completion state into a result should wrap an exception state as a failure through the same package-local helpers it already uses for debug flags and stack-trace recovery. It should keep the current behaviour: a recovered stack trace only when the coroutine library asks for it, otherwise the exception unchanged.

Today, when obj is an ExceptionResult, ResultKt takes its exception and builds Result2.constructorImpl(Failures.createFailure(...)). The throwable passed in is rebuilt by StackTraceRecovery.recoverFromStackFrame only if DebugFlags.getRecoverStackTraces() is true and the continuation is a CallerFrame. Otherwise the original throwable is used. The new DebugFlags reads kotlinx.coroutines.DebugKt. The new StackTraceRecovery sends Continuation frames to the library's recoverStackTrace and returns any other frame's exception unchanged. The one outlier is the failure factory, Failures. I want a ResultFailure.createFailure next to these helpers, so the whole expression relies on one consistent set. I keep the condition and its short-circuit order exactly as they are, and change only the factory.

ResultFailure still has to exist with a matching createFailure signature. Any other callers of Failures.createFailure probably need the same switch, and that still needs a look. Tests should cover three cases. With the flag off, or a continuation that is not a CallerFrame, the failure must carry the same throwable instance. With the flag on and a CallerFrame that is a Continuation, the recovered exception is used. A non-exception obj still passes straight into constructorImpl.